ZTag has no way for callers to set its background colour or border colour directly. Snippets that need to paint a tag a given fill, or give it a coloured outline, cannot do so today. Callers should be able to assign both colours as plain properties and see the tag repaint right away.

Right now ZTag only gets its background from tag data, through setZTagDataWithVisibility and setBackgroundColorOrGradient, which hand off to paintTagBackground. Nothing public lets a caller give a colour int for the fill or the border. Other widgets in the kit are moving toward settable colour properties; ZButton, for example, gets public buttonColor and strokeColor. So I want ZTag to expose tagColor and borderColor as vars whose setters repaint the background.

Both setters should change one shared GradientDrawable rather than swap in a new background each time. Otherwise setting the border would wipe out the fill, or the other way round. So I reuse the current background when it is already a GradientDrawable. If it is not, for instance on a fresh view or one whose background is some other drawable, I build one with sushi_tag_rounded_corner_radius and assign it, which replaces that other drawable. The stroke width comes from sushi_stoke_width_small.

A test should check three things. Setting borderColor after tagColor keeps the fill. Setting either colour on a view whose background is not a GradientDrawable gives it a rounded one. The stored field matches the value set. I also still need to check how this interacts with paintTagBackground painting a gradient later.